The view-creation branch of `CardItemAdapter`'s item view code is cluttered. It has a hard-coded `bannerWidth` of 100 that is never used, and a `ViewGroup.LayoutParams` that is built and then thrown away. It stores the inflated view in a temporary and keeps a `maxHeight` that nothing reads. It also casts every `findViewById` result to a type the compiler can already infer. I want this branch trimmed to what it actually does, so the card sizing logic is easy to follow. The created views, their sizes and the view holder must stay exactly as they are today.

When `convertView` is null, the code wraps an inflated `card_item` in a new `LinearLayout` and fills a `ViewHolder` with the banner, container, icon and title. It then sizes the container from `LayoutHelper.computeSize` and the dimension and integer resources. Several things here have no effect. `bannerWidth` only feeds a `new ViewGroup.LayoutParams(bannerWidth, -1)` that is never assigned or applied, so it is a dead allocation. `maxHeight` copies `containerWH[1]` and is never read; `lp.height` takes the value straight from the array. `inflatedView` is used once, right after it is assigned. The explicit `(ImageView)`, `(View)` and `(TextView)` casts on `findViewById` are redundant as long as the project compiles against an API level where `findViewById` is generic. That is probably true, but I still need to check compileSdk before I drop the casts.

The plan is to delete the dead declarations, inline the inflate call into `addView`, and let type inference handle the holder fields. I considered making `bannerWidth` actually feed the banner's layout params, but nothing uses it today, and doing so would change the layout. That is outside this cleanup. The sizing path stays as it is: the float cast on the ratio, the subtraction of `card_bottom_height`, the orientation-dependent width, and the comment that recycled views keep their creation-time size.

The risk is low, because the dropped statements have no side effects; a freshly constructed `LayoutParams` touches no view. No other file needs to change. For verification, I'll check that cards still inflate with the same container width and height in both orientations, and that the holder fields are non-null and of the expected view types.